The handler that lets a user pick a device to play on calls the event bus, the loader manager, the host fragment and its loader callbacks through one-letter method names (a, b, c, h, k). Their meaning is unclear, and the callbacks probably do not line up with the support library's LoaderManager.LoaderCallbacks, so the handler likely cannot be built or trusted. The handler should use the real bus, loader and fragment calls so the device chooser works again. That means loading devices, showing the dialog, opening the remote on a choice, handling cancellation, and surviving recreation.

Today this handler keeps two flags, isDialogShown and loading, and a host fragment. In attach it re-registers on the bus returned by ChooseDeviceDialogFragment.getBus() when the dialog was open, and reconnects the loader when a load was running. detach undoes the registration. The start method sets loading and starts loader 2131623965, and the loader callback filters the devices and then either shows the dialog or reports no devices. Every one of these calls goes through a name like a, b, c, h or k, and even the three callback methods are all named a. Nothing about those names tells me which API they are meant to reach.

The need is plain. The anonymous LoaderManager.LoaderCallbacks has three methods all called a, each marked @Override. The support interface probably declares onCreateLoader, onLoadFinished and onLoaderReset, so these overrides match nothing and the class likely fails to compile. Other fragments in this package already call getLoaderManager().initLoader, restartLoader and getChildFragmentManager directly, so I map each call to the real name. On the bus (the @Subscribe methods suggest a register/unregister/post style bus), a becomes register, b unregister and c post. On the fragment, k becomes getLoaderManager, h becomes getChildFragmentManager, and the one-argument a(intent) becomes startActivity. On the loader manager, the three-argument a is initLoader and the one-argument a is destroyLoader. On the dialog, a(manager, tag) is show.

I have to choose in two places. In attach the old call passed only the id and the callbacks. I write it as initLoader(2131623965, null, loaderCallbacks), not restartLoader. After recreation I want to hook back onto the loader already running, and initLoader reuses an existing loader with that id and just swaps in the callbacks. restartLoader would throw the pending result away. The start method also uses initLoader. That is fine because onLoadFinished always ends by destroying loader 2131623965, so a later start gets a fresh GETDevicesLoader and never a stale cached result. For the dialog I use the child fragment manager, which ties the dialog's life to the host fragment, as TvSerieFragment and BaseCarouselFragment do with their own child fragments.

The edge cases follow the flags. If the dialog was shown when the fragment was recreated, attach registers again. If not, detach must not unregister, since unregistering something never registered probably throws on this bus. Both guard on isDialogShown, and I keep that pairing. A choice with deviceId -1 posts the dismiss event and calls onNoDevices, just like an empty device list. Any other id posts dismiss, starts RemoteFragment through SimpleActivity.newIntent and calls onDeviceSelected. Cancellation unregisters and clears both flags, so a later attach does nothing. All the ordering inside these methods stays as it is. The only change is which names get called.

Nothing else in this class should need to change. I still need to check that ChooseDeviceDialogFragment exposes getBus, newInstance, filterSupportedDevices and the event classes under the names used here. I also need to check that GETDevicesLoader takes an activity, since those files move with this one.

A test should pin down several things. Starting without a callback throws IllegalStateException. A result with supported devices registers the handler, sets isDialogShown and shows the dialog. An empty result calls onNoDevices without registering. In both cases the loader is destroyed afterward. For attach, with loading true it reconnects to loader 2131623965, and with isDialogShown true it registers exactly once. Finally, a chosen id of -1 must not start an activity, while a real id must.